When the sound-optimize dialog finishes in background mode, it announces completion through EventDispatcher with a BackgroundOptimizeDoneEvent. Other parts of the app have moved to the shared util and event classes, so this dialog needs to follow them. Otherwise the completion signal may not reach whoever is meant to receive it.

Right now SoundOptimizeDialog checks runInBackground once processing ends. If it is set, the dialog posts a BackgroundOptimizeDoneEvent through EventDispatcher.getInstance(). If not, it calls callback.onFinished(outputFile), but only when the callback is non-null. The neighbouring code is moving onto the consolidated com.android.san.fushion.util helpers, for example AppUtils in place of the separate routing and install utilities. The event bus to use here is RxBus, and the event for this case is to be RecordOptimizeDoneEvent. I am swapping the two imports and the single post call, and keeping the branch logic as it is. The foreground callback path also stays the same.

Subscribers have to listen on RxBus for RecordOptimizeDoneEvent. Any that still listen for the old event on EventDispatcher probably need to change too, and I need to look for them. A test should check that background mode posts exactly one RecordOptimizeDoneEvent on RxBus and does not call the callback. In foreground mode it should call onFinished with the output file.